The pagination callback that adapters fire on the trigger row is called onDone. Its interface doc calls it a "single completion callback", yet it really asks the owner to load the next page. The name and doc should say that, so readers stop taking it for a one-time finish signal.

In PostDetailsActivity, onDone is the paging hook. It shows the progress spinner and calls commentApiHelper.loadNextPage with nextPageUrl, but only when nextPageUrl is non-null and non-empty. The constructor starts nextPageUrl as "" so nothing loads before the first comment list arrives. The adapters invoke the hook when a particular row binds, and they can invoke it again whenever that row rebinds. So "done" is misleading: it is a repeated request for more data, not completion.

I'm renaming the DoneListener method to onLoadMore and rewriting its doc. I'm leaving the interface name alone to keep the change small. Every implementer and every caller has to move with it: this activity, the fragments, the comment dialog, and the adapters that call it. Comments that refer to onDone by name, including the two in this file, need the same update. Behaviour must not change, so the null/empty guard stays as it is. A test should check that onLoadMore does nothing while nextPageUrl is "" or null, and requests the next page once a URL is set.